The code casts every findViewById result explicitly, e.g. (TextView) or (SwipeRefreshLayout). These casts are redundant now that findViewById returns a generic type inferred from the target. They add noise, and lint flags them as redundant. Remove them across the fragments, activities and dialogs.

In onCreateView of FonotecaFragment, the fields refreshLayout, textRefresh, emptyView and listViewMain each get their view through an explicit cast on rootView.findViewById. The casts probably date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field it is assigned to, and the casts are just clutter. Dropping them does not change behaviour. A mismatched layout type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to PlayerFragment, MainActivity and the dialog lookups in PreferenceFragmentUser, so I do them all together. While in there, I drop the redundant Boolean.valueOf wrappers around json.getBoolean.

Inference only works where there is a target type, such as a typed assignment. These calls all assign to typed fields or locals, so they compile as is. Any call used inline, such as findViewById(...).setX, would need a look. No new test is needed. The build compiling and the screens inflating as before is enough.